Two helper methods in ArticlesHelper have confusing variable names. getArticleDescription takes a list called "translations" and filters it into "translations1". getArticleImage takes "todoImages" and filters it into "images". A stale comment still talks about "todoImages". The names should say what each list holds, so that readers and maintainers can tell the full input apart from the article-specific subset. Behaviour must not change.

Both methods follow the same pattern. They take a full list, pass it with articleId to getArticleContents to narrow it to one article's entries, and return the first entry's content. The description method returns null if nothing matches. The image method falls back to defaultArticleImage. The names hide this. "translations" is a list of Text objects that are not necessarily translations, and "translations1" is a numbered duplicate that says nothing about filtering. In the image method, "todoImages" looks like a leftover placeholder. Worse, the plain name "images" is used for the filtered result rather than the input, which inverts what a reader would expect. I'll name the inputs "texts" and "images" and the filtered results "articleTexts" and "articleImages". I'll also update the javadoc @param tags and the inline comment to match.

This is a pure rename. The conditions, the use of index 0, the null return and the default-image fallback all stay exactly as they are. The parameters are positional in Java, so callers are unaffected. The only risk is mixing up the two image variables, since "images" is being moved from the local to the parameter. I'll check that getArticleContents gets the parameter and that the size check and get(0) use the filtered list. Existing tests should pass unchanged. If none exist, I'd want one that confirms the lowest-order text is returned and the default image is used when the article has no images.